On the wallet charge screen, picking a preset amount highlights it, but earlier picks stay highlighted, so several amounts can look selected at once. Typing an amount too large for an Int also gets past the empty-field check. Only the current pick should appear selected, and unusable amounts should show the same error the empty field shows.

In ChargeAmountAdapter, the click listener paints the tapped row with purple_200 and the selected background. Nothing ever resets the other rows, so every earlier pick stays highlighted. I'll keep the selected amount in the adapter, let bind decide the styling, and call notifyDataSetChanged on click so every row rebinds. Holders are recycled, so bind must also restore the default colours, which I capture per holder, and the default background in the else branch. In WalletFragment, the pay check uses isNullOrEmpty, so an over-long number gets through and probably fails later when it is parsed. Checking toString().toIntOrNull() == null covers both the empty case and the overflow case, with the existing error message.

I'm also clearing _binding in onDestroyView so the fragment doesn't hold the view after it is destroyed. The test should pick position 0, then position 2, wait for rebinding, and assert that only position 2 carries the selected text colour. The existing amount and total assertions still apply.